When several push notifications arrive close together, tapping any of them can open the app with the data of a different message. Also, when messages are handled at the same time, two notifications can end up with the same id, so one silently replaces the other. Each FCM notification should keep its own id and, when tapped, launch the app with the extras of the message it came from.

Today toNotification builds its content PendingIntent with PendingIntentCompat.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All these intents share the same request code and probably the same target, so the system treats them as one PendingIntent. Each new message then overwrites the extras, and every earlier notification opens with the newest message's data. Passing notificationId as the request code gives each notification its own PendingIntent. That id is already put into the intent as "notification_id", so it is a natural key. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place instead.

The id counter is a second problem. showNotification reads service.nextNotificationId and later increments it. The image path does the same on its own thread. Two calls in flight can read the same value, and then one notification replaces the other. Making showNotification @Synchronized on the service, and wrapping the image thread's build-notify-increment sequence in synchronized(service), puts both paths under the same monitor. The image download stays outside the lock. Tagged messages still take their id from getNotificationIdByTag, so replacement by tag still works. A test should send several messages, each with different data (tagged, untagged, on a custom channel), and check that each posted notification's contentIntent carries its own message's value.